The Maven dependency test blocks on a shared, global events executor to make sure the initial load's events have been delivered before it starts listening. This couples the test to internal threading details and to state shared across tests. The test should work without that wait and still check exactly which events a dependency change produces.

Right now, after checking the component's dependencies and its dwVersion, the test submits a no-op task to IDEExecutors.eventsExecutor() and blocks on get(). The comment says the point is to let the initial load's events finish being delivered. Only after that does it register listeners for DEPENDENCY_ARTIFACT_REMOVED and DEPENDENCY_ARTIFACT_RESOLVED, which append "removed N" and "resolved N" into a CopyOnWriteArrayList. This is the only place the file uses IDEExecutors, so the import goes away with it.

I expect the initial-load events are probably already delivered by the point the test reaches this line, so the drain does no useful work. It is also a leak of how the event bus dispatches internally, and it reaches into an executor shared by the whole JVM. I still need to confirm how the event bus delivers these events on this path. I don't want a stale "resolved" from the initial load showing up in the list after registration. A retry loop or a sleep would be the wrong fix. The later assertions on the exact contents of the events list are what catch any leftover event, so those have to stay strict about both order and counts.